The auxiliary resource download code is hard to read because its names say the opposite of what happens. The manager's pause() actually restarts downloading. Its paused flag really means a refill pass is running. The AdEnvironment it holds is called fileCache, and variables like noMainVideo or request1 hide what they track. The runnable that queues loaded ads copies these names. Anyone changing the retry or cancellation logic has to decode them first, and that invites mistakes. The wanted outcome is that the names match the behaviour throughout, with no change in what the code does.

Today AddLoadedQueueRunnable builds a task through tryEnqueue. That method does not enqueue anything: it returns a task, or null for a missing ad or an empty key list, and run() then does the queueing. If the manager's paused flag is false, or no playing task is pending, run() calls manager.pause(). Otherwise it walks activeRequests and cancels each request that has no task with PLAYING priority. It reads the handle and sets cancelled under the request's lock so each request is cancelled only once. The manager's own comment admits that pause() works as a restart: it restores failed tasks and refills the slots, and the flag only means "already refilling".

The root problem is naming, so I rename consistently across the manager and both queue runnables. In the manager, pause becomes restart, paused becomes running, pauseAndStop becomes cancelRetryAndRestart, startNext becomes scheduleFailedRetry, and fileCache becomes environment. In this file, tryEnqueue becomes createTask, noMainVideo becomes noPlayingTask, and request1 and task1 become activeRequest and requestTask. The condition stays the same with the new name, "not running or no playing task pending", so the logic is unchanged. I considered inverting the flag's meaning as well, but renaming is less risky than touching the boolean logic while the retry path depends on it.

Other code has to follow. AddDefaultQueueRunnable gets the same renames, and its raw List becomes List<Ad>, which removes a cast. The AuxiliaryResourceTask constructor parameter becomes environment, and the retry runnable inside the manager has to call restart(). The unrelated MovieResourceCacheDownloadManager touch-ups probably belong in the same clean-up pass. Any other caller of pause() or pauseAndStop() still needs a look so the build stays consistent.

Tests should pin down that behaviour is identical. Adding loaded work while not running starts a refill. A second call while running only fills free slots. With playing work pending, only active requests that lack a PLAYING task are cancelled, and each is cancelled once. A null ad, or a key list that ends up empty, queues nothing.